When a user opens a friend's or family member's account from the friend list and looks at their home screen, the data shown is not reliably that person's. The home screen's device-status lookups use whatever the repository holds as the current follow info. Other follow screens mix in the signed-in user's id or the follow type. The chosen account should drive every friend-view query, so device status, dashboard, health and sleep data all belong to the person picked.

Separately, starting bed setup from the home screen should not behave as if it came from device management.

Right now getFriendDeviceStatusNetwork's cached request and getFriendDeviceStatusLocal both pass model.getFollowInfo().getFollowId() to the repository. That id comes from whatever follow info the repository last stored, and it is probably not the account the user just tapped. FriendOrFamilyActivity already writes the chosen account id into a static on AppConstants before opening ViewAccountActivity. The other follow screens each read the target differently: the dashboard uses getFollowId() in some calls and AppConstants.followType in others, and health uses AppConstants.currentUserId. I want one source of truth. I'm renaming that static to friendAccountId, and every follow query in this view model, the dashboard and health will read it. Persisting it in the repository's follow info would also work, but the activity already hands the id over through AppConstants, so matching that keeps the flow simple.

The open-setup-bed command also needs care. SetupBed1Activity probably branches on AppConstants.fromDeviceManagement. If device management leaves that flag true, opening setup from the home fragment would then take the wrong path. So openSetupBedCommand clears the flag before starting the activity. Every other entry point to SetupBed1Activity needs the same reset: dashboard, health, sleep, the sub-device view models and the dashboard fragment's tip dialog. Anything still reading viewAccountId must move to the new name, and that needs a look.

One edge case is a static id that is stale or unset when the home fragment loads without going through the friend list. I should check how this screen is reached. Tests should pin down three things. After choosing account X in the friend list, both the local and the cached device-status requests use X. Switching to account Y changes what gets requested. Entering bed setup from the home screen leaves fromDeviceManagement false, even if device management had set it to true earlier.